The nearby-places test stops at checking that tapping a result fires an intent for BusinessProfileActivity with a BUSINESS_ID of b-12 or b-14. It never shows that the profile opens and loads that place from the server. The test should confirm that the opened profile screen shows the place's own details.

Right now the test taps the first row of the nearby list and then reads the next started intent through shadowOf(list). It asserts the component class name and that the BUSINESS_ID extra matches b-12 or b-14. That proves only that the list builds the right intent. A profile screen that crashes, ignores the extra, or never fetches anything would still pass. I want the test to go one step further: let the activity actually start, and check what it shows.

The test already uses AppRun.screen. I'll use AppRun.next(list) to get the started Activity itself, assert that its class is BusinessProfileActivity, and then poll with AppRun.until until the screen text matches "Cafe" or "Pharmacy" followed by " / Kalutara". The match has to allow either place, because the order of rows may not be fixed. It also has to allow a delay, because the profile data arrives asynchronously, so I poll instead of asserting once. I'll use the (?s) flag so the match can span line breaks in the screen text. I'll also add a short comment explaining that both candidate places are in Kalutara.